The download lambda code in this module refers to Guava's internal future and executor classes: the transform-future implementation, the fluent-future specialization, the direct-executor singleton and the shared immediate-null future. It also imports a task-queue class under a `$`-containing name. These references tie the code to library internals that are not a supported API and may not resolve or stay stable. I want the same chaining, executor and completion behaviour expressed only through Guava's public futures API. The same cleanup should apply consistently across the sibling lambda and async-function classes, so the module builds against a normal Guava.

This lambda class switches on a case index. Several branches build or return futures. Cases 18, 19 and the group-removal branch hand back `ImmediateFuture.NULL` as an already-completed null result. Case 6 chains its next step on `DirectExecutor.INSTANCE`. Case 18 builds a two-stage chain: it reads the Phenotype account store, maps it through `FileGroupStatsLogger$$ExternalSyntheticLambda1`, then feeds a new instance of this class with case 19. It does this by wrapping each source in `GwtFluentFutureCatchingSpecialization.from$ar$class_merging` and calling `AbstractTransformFuture.create` on the context's executor. The error paths type their exception builder as `ExecutionSequencer$ThreadConfinedTaskQueue`.

All of these are implementation classes inside Guava's concurrent package, not its public surface. Code that names them depends on internals that can move or vanish, and that is what I want to remove. Each one has a direct public counterpart. `Futures.immediateVoidFuture()` replaces the shared null future. `MoreExecutors.directExecutor()` replaces the executor singleton. `FluentFuture.from` replaces the fluent wrapper. `Futures.transform` replaces the transform-future factory. Only the symbols change; the structure of each branch stays as it is.

The `transform` call needs care. The old code called `create`, not `createAsync`, so it was a synchronous function transform. It has to stay `Futures.transform` rather than become `transformAsync`, even though this class appears in an `implements` clause alongside an `AsyncFunction` import. I still need to confirm that the class passed into the outer transform resolves to the `Function` overload, as it must have for `create`. `FluentFuture.from` returns its argument unchanged when it is already fluent, and `Futures.transform` accepts any `ListenableFuture`, so the wrapping adds nothing harmful.

For the exception builder, I only change the declared type to the task-queue name without the `$`. The builder factory and the field writes stay exactly as they are, including the odd `ExecutionSequencer$ThreadConfinedTaskQueue$ar$nextTask` field name, whose meaning is unclear. This keeps the result codes the error paths set unchanged: `UNKNOWN_ERROR`, `DELTA_DOWNLOAD_DECODE_IO_ERROR` and `DELTA_DOWNLOAD_BASE_FILE_NOT_FOUND_ERROR`. I still need to check that the type under that name exists and that `DownloadException.builder$ar$class_merging$6f732c7c_0$ar$class_merging()` returns it.

There is one edge case. `immediateVoidFuture()` completes with null just like the shared constant, and it hands back that same shared object on each call. So anything that compares these futures by reference sees the same object as before. A null input to the boolean branch still fails on unboxing, as the comment there says. The same sweep has to reach the sibling files that use these internals: `MddFileDownloaderAsyncFunction`, the other `MobileDataDownloadImpl` lambdas and `DownloaderImpl$3` lambdas. Their imports also change, including `ImmutableList$Builder`, `NotificationCompat$Builder` and the gRPC call-tracer factory. Other files may still import the old classes, and I should search for them.

Tests should pin down several behaviours. Case 18 with an empty snapshot token must complete immediately with null. Case 19 and the true branch of the boolean step must also yield null. Case 6's continuation must still run on the calling thread. Each error branch must produce a failed future whose `DownloadException` carries the expected result code. For case 18 with a non-empty token, a test should check that both transforms run on the Phenotype context's executor and that case 19 receives the mapped string.